The add-bank-card screen does not compile. Its card list sets its orientation through a call the layout manager does not offer by that name, and the password popup's anchor view is not typed clearly enough. It should build, show the cards in a vertical list, and centre the password popup as before.

In AddBankCardPicActivity, the card list's LinearLayoutManager is set up with manager.b(LinearLayoutManager.VERTICAL). The name b is unclear, and it is not the public way to set orientation. The intent is plain from the argument, so I call setOrientation with VERTICAL instead of leaving the default, because the list should stay vertical. Later, the password popupWindow is shown with showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0). Because findViewById is generic in newer SDKs, the compiler probably cannot settle the argument's type against showAtLocation's overloads. An explicit (View) cast makes the call resolve to the View-parent overload.

BankCardDetailActivity makes the same popup call, so it gets the same cast. Other showAtLocation calls fed straight from findViewById still need a look. Nothing else changes: the soft-input mode, centring, focus on pswEdit and keyboard display stay as they are. A check should confirm that the screen builds, that cards list vertically, and that the password popup opens centred with the keyboard up.